When the activity is recreated, for example after rotation, an info bottom sheet that is showing comes back without the title, body and button labels it was given. The popup variant already survives recreation with its texts intact. The bottom sheet should do the same, so users do not see a blank or default sheet after a configuration change.

Today InfoBottomSheetDialog keeps its InfoPopupOptions only in memory. createInstance calls setInfoPopupOptions, and onViewCreated applies them through setupInitialState. When the fragment manager recreates the sheet, the new instance never receives those options, so the view binds with nothing. The fix is to have the sheet save its own state: put the options into the bundle in onSaveInstanceState under a private key, and read them back in onCreate. InfoPopupOptions is parcelable, so putParcelable works, and I use BundleCompat.getParcelable so the typed lookup behaves the same on every API level. Restoring in onCreate happens before onViewCreated, so the existing path applies the restored options with no extra code. I also update the doc comment on setInfoPopupOptions to say that onViewCreated applies the options restored by onCreate. On a first launch savedInstanceState is null and nothing is overwritten.

The test mirrors the existing popup case. It shows the sheet through showNewInstance on the root-access host activity, waits for the view, and recreates the controller. Then it binds DialogInfoBottomSheetBinding to the newly shown view and asserts that the title, body, negative and positive texts still equal what was given.